The shared ad-request base class has been reworked: it no longer offers the destroyable option, its members have moved and been renamed, and the template type is now supplied through a method instead of a property. The banner request has not been updated and no longer matches it. Banner requests should again build and behave as before. They should take the same options, in the same order, as the native mix request. They should resolve the configured template style once. They should also fail cleanly, with the existing log message, when their container is not hosted in the ad activity or that activity is finishing.

Today BannerRequest takes a destroyable flag and passes reusable, autoLoadIfNotFill and destroyable to AdmitRequest in that order. MixAdmitRequest passes reusable, then its third flag, then autoLoadIfNotFill. All of these are Booleans, so the banner ordering compiles either way, and it is probably a silent swap. I'm replacing destroyable with placeholder and passing it right after reusable, matching MixAdmitRequest. Callers that build a BannerRequest still need a look: the argument in that slot now means placeholder.

The rest is adapting to the base class. The template type becomes a getTemplateType() override backed by a private lazy nativeStyle. The lazy keeps the current behaviour of being resolved once from AdvertConfig.instance for the placement and the constructor's templateType, so the comment stays accurate. I name the backing property differently so it doesn't clash with the constructor parameter it reads. mContainer becomes container, and accessors.logger and accessors.tag become logger and tag. The banner switch is read through isBannerSwitch() and still defaults to true when there is no AdMitActivity. The closing check uses isFinishing. I'm mirroring exactly what MixAdmitRequest does, rather than keeping a shim in the base class, so that both request types read alike.

One behavioural fix comes along with this. The old `as AdMitActivity?` is a hard cast, so a container hosted in some other activity would throw instead of reaching the "context is not AdMitActivity" branch. Switching to `as?` in both loadAd and requestAd makes that case return false, and loadAd also logs it. Tests should pin down a few things. A non-AdMitActivity host or a finishing activity returns false. When canRetry is false, loadAd returns true without requesting. markRequested runs before requestAd even when requestAd refuses. The template style is read only once. The placeholder flag lands in the same base-class slot as for MixAdmitRequest.